The native ad template views implement NativeAdView with Java-style getter methods such as getRootView, getAdTitleView and getCloseButton. Each one either forwards to a private field or returns a fixed value, which is repetitive boilerplate in Kotlin. The interface should expose these as Kotlin properties (rootView, closeButton, adTitleView and so on), and every template should implement them that way. The templates must keep returning exactly the same views they return now.

Every template, including TextImageHorizontalAdView, keeps private vals for rootView and closeButton. It then overrides getRootView() and getCloseButton() just to return those fields. The other accessors, getAdTitleView, getAdSubTitleView, getAdImageView, getAdTipView and getAdVideoView, are also plain functions. They return either a field, null, or a freshly built list. The NativeAdView interface probably declares these as functions, which is why the templates look like Java.

I'll turn them into abstract vals on NativeAdView and override them in each template. rootView and closeButton can become override vals initialised from the inflate and findViewById calls, and their getter functions go away. The rest become override vals with custom get() bodies. I use get() rather than stored values because getAdImageView builds a new list on every call today, and the comments in the templates say so. A getter keeps that behaviour. In this template, adVideoView stays null and adTipView stays adLabel.

closeButton is typed ImageView here, while the old getter returned ImageView?. Overriding a nullable val with a non-null type is fine, as long as the interface declares it nullable. The interface, the other templates and every caller that uses the get* names all need updating. Kotlin callers switch to property access. Any Java callers keep getAdTitleView() and similar names, because the property accessors generate them. A test should check that each template's properties return the same views as before: the close button, and image lists with their current sizes and order.